The background network poll is hard to follow: it calls helpers with unclear names and uses a connectivity check that no longer matches the current utilities. The poll should read plainly, build against the current service and utilities, and behave as before.

Today the thread calls NetworkService.access$3600 to set up the probe address and NetworkService.access$4100 to decide whether to keep polling. Those names hide what they do. It also asks NetworkUtils.isConnected, and the current utilities offer isNetworkAvailable instead. NetworkService now has package-visible prepareUrl and isAppActive, so I can call them directly by name. I also reword the comment: the loop stops when no screen is in front, meaning topActivity is null or finishing. After a one-second sleep the thread breaks out for good, and I keep that behaviour.

For the connectivity gate I use isNetworkAvailable with a Context, not the no-argument overload. The no-argument one also requires NetworkUtils.connected. This poll is what keeps that flag current, so if it ever went false the thread would never probe again. Tests should pin down two things. The loop ends once topActivity is null or finishing. And a probe is attempted when the device reports an active connection, even while the connected flag is false.